In the done-todos view, the HTML table output prints each item's Todo text and Comment exactly as stored. When a user has typed characters such as <, > or & into these fields, the page renders them as markup: text vanishes, tags break, or the table layout falls apart. The Todo and Comment columns should display exactly the text the user entered.

When rpMode is 1, UserTodoViewDoneServlet builds each table row by string concatenation. It runs ID through as-is and passes Date, EndDate and DateDone through AppHelper.formatDateOffset. It drops Rs.getString("Todo") and Rs.getString("Comment") straight into the td elements. Those two columns hold free text typed by users, so any markup-significant character goes out raw and the browser reads it as HTML. The fix is to HTML-escape both values at the point where they are put into the row. I plan to use AppHelper.escapeHtml, but I need to check that it exists and what it does with a null value, because Comment may well be empty in the database. Escaping here, at output, keeps the stored data unchanged and covers rows that are already in the database, which escaping on input would not.

The ID and date cells come from numeric or formatted fields, so I am leaving them alone. The rpMode 2 branch writes XML attributes such as TodoDateTime, and it probably has a similar concern. It needs its own look, since attribute escaping differs from element-text escaping. A test should save a Todo and a Comment that contain <b>, & and quotes, then assert that the mode-1 output holds the escaped entities and renders the literal text. It should also check that a null Comment does not throw.